The game canvas can stall for good. If a queued command throws, the worker stops with the busy flag still set, and polling and dispatch never resume. A server table reply that has no second field crashes the load. A quick second dispatch can also post over a command the worker has not yet taken. These hangs should go away.

In the dispatch path, a queued command is popped, recorded in lastCmd and posted to the worker. The worker sets busy only after it picks the command up, so a second pop in that window can post over the first command. Setting busy in the dispatch path as well, right before worker.post, closes that window. In the worker, handleCommand runs without any guard. Any exception ends the worker while busy is still true. The timer skips polling while busy is set and dispatch does not post, so the canvas freezes. I wrap handleCommand in a try/catch for Exception and print the stack trace. The lastCmd assignment after it then still runs. I catch here rather than in each handler because the invariant that matters is the busy flag.

The table load reads tokens[1] straight from the split reply. A reply with only one field throws before the length check on tokens further down, so I guard the read with tokens.length > 1. A test should show that a command that throws leaves later queued commands still processed. It should also show that a reply with a single field leaves the token unchanged and the table not loaded.